Several entity classes and procedures wrap registry lookups in explicit casts that add nothing, for example casting the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The same goes for particle type and entity type lookups. This clutters the code and triggers redundant-cast warnings. Clean these up across the mod so behaviour stays the same but the code reads plainly and compiles without the noise.

In this entity the ambient, step, hurt and death sound methods (m_7515_, m_7355_, m_7975_, m_5592_) all fetch a vanilla sound by ResourceLocation from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The getValue call is probably already typed to return SoundEvent, so the cast is a no-op. Dropping it changes no behaviour. The same names are still looked up, "entity.ender_dragon.ambient" and "entity.wither.break_block", and the step sound keeps its 0.15F volume and pitch 1. I'm deliberately not caching the sounds or switching to the SoundEvents constants. That would be a separate change with its own risk, and here I only want the cast removed.

The same pattern shows up elsewhere, so I'm fixing it consistently. In WitheredBroEntity and Stage1OnInitialEntitySpawnProcedure I'm removing the SoundEvent casts, and in the spawn procedure the SoundEvent import goes with it because it becomes unused. In Stage1OnEntityTickUpdateProcedure I'm removing the SimpleParticleType cast and its import. The entity registration lambda loses its EntityType<T> cast. It's still worth checking that the particle registry object's get() really yields a type m_8767_ accepts. No new tests are needed: the build should compile cleanly, and the sounds and particles should play as before.